Fixing_Details_Activity has accumulated small bits of noise that static analysis flags and readers trip over. A local variable is assigned only to be returned on the next line. A cast repeats a type the list already carries. A findViewById call throws away its result. A Date alias only copies a parameter. The same patterns appear across other activities and fragments. The code should read cleanly with no change in behaviour, so real warnings stop being buried.

In this activity, the date-string helper builds `time` from `getDate()[0]`, `moon` and `day`, then returns it on the next line. The calendar loop casts `mlist.get(i)` to `Statuss`, which the list's element type probably already makes redundant. I'll confirm `mlist`'s declared generic type before dropping the cast, because a raw list would stop compiling without it. `getLayoutItemView0` calls `view.findViewById(R.id.ll_top_layout)` and discards the result; the lookup has no side effect, so the call can go. `OnItemClick` copies `selectedStartDate` into `date` before formatting it.

I'll inline each of these rather than rename or restructure, since the aim is only to clear inspection warnings and keep behaviour identical. The yyyyMMdd comparison against today and the early exit for past days stay exactly as they are. The same clean-up applies across the project: the matching date helpers and `OnItemClick` aliases in the other fragments and activities, the generic `arg0`/`arg1` parameter names in listeners, and the empty `isFocused()` blocks in the compose screen. Those edits belong with this one so the pattern is handled consistently. There is no logic to test here. Checking is a compile plus a quick manual pass: pick today, a past day and a future day on the calendar, and confirm the same dialogs and states appear as before.